The serializer for UserDeleteProtocol (version, urlNotice, urlDone) calls an unclear method, output.s(desc). It passes only the descriptor, so the encoder cannot decide per element whether to write a null default. I want each field to ask the standard per-element question. The code should then read clearly and behave the same as the other generated serializers.

Right now the serializer for UserDeleteProtocol writes each of its three nullable String fields when output.s(desc) is true or the value is non-null. The call takes only the descriptor, with no element index. Whatever policy the encoder applies, it cannot tell version from urlNotice from urlDone. The name also hides what is being asked. The intended check is the CompositeEncoder query shouldEncodeElementDefault(descriptor, index). I am switching to that method, passing 0, 1 and 2 to match the indices already given to encodeNullableSerializableElement. The same rewrite is happening in the sibling serializers, so the generated classes stay consistent. The comment above the block names s(desc), so it has to change with the code.

Non-null values are still always written, so that path is unchanged. The behaviour that matters is null fields: with default encoding off their keys are left out, and decoding gives null again. With default encoding on, all three keys should appear with null. A round-trip test in both modes should pin this down. The remaining s( call sites across the project still need a look.